The swipe-to-remove row only responds correctly to drags and release flings when it sits at its parent's origin. Anywhere else, as in lists, touches inside the row are treated as outside it. Swiping should work for every row, wherever it is positioned.

In SlideRemoveView's touch handling, the MOVE branch and the UP branch each build a Rect from getLeft(), getTop(), getRight() and getBottom(). They then test event.getX() and event.getY() against it. Those bounds are in the parent's coordinate space, but MotionEvent coordinates delivered to this view are local to it. The two only agree when the view's left and top are zero. For a row further down a list, a touch near its top edge can fall outside the rect. The slide is then ignored on move, and the velocity check is skipped on release.

The fix is to build the rect in the view's own space: 0, 0, getWidth(), getHeight(). I prefer this over converting the event with getRawX() or offsetting by getLeft(), since the other values already in play, such as curX and moveX, are local. A test should place the view at a nonzero top offset and confirm that a drag and fling inside it still slide and remove.